LotteryTipsDialog still takes the context for its dp-to-pixel height conversions from CFApplication in the system package. Other screens are moving that lookup to a single shared context accessor. This dialog should do the same, so every UI class gets its context one way and the old dependency can go.

Today LotteryTipsDialog sizes its root view by text. When the tips text is empty, it hides the TextView and sets dialog_root_view to 165dp. When there is text, it shows the TextView and sets 205dp. Both conversions go through DeviceManager.dpToPx using CFApplication.getAppContext(). That ties the dialog to CFApplication. Across the codebase, callers that used CFContext.getAppContext() are switching to CFContext.getContext(), and this dialog should use the same accessor rather than keep its own.

The fix is only the import and the two call sites. The 165 and 205 dp values stay as they are, and so does the visibility logic. The only condition is that CFContext.getContext() returns a context with the same display metrics as before. Since it is an application-wide context, it probably does, but it still needs a look. Another option is to use the dialog's own getContext(), which would also work. I stay with the shared accessor so this dialog matches the others. A test should check that the root height comes out as 165dp with empty text and 205dp with non-empty text.